The selector cursor starts at the wrong place and gets clamped to the wrong limits. Its position is centred and bounded using GameManager.frames and GameManager.ticks, which are not the screen dimensions. It should start at the centre of the screen and stay within the screen's width and height.

SelectorCursor.init places the cursor at half of GameManager.frames and half of GameManager.ticks. update then clamps x between 0 and frames, and y between 0 and ticks. The names suggest a frame count and a tick count, probably counters rather than pixel sizes. If so, the starting point and the clamp limits depend on those counters and not on the screen. The fix is to use the screen's width for x and its height for y in both places. I am using GameManager.screenWidth and GameManager.screenHeight. The upper bound stays inclusive, so the cursor can sit exactly on the right or bottom edge.

The same misuse of frames and ticks shows up in the parallax bound widening in Platform, LeafDecoration, CoconutTree, ToggleDecoration, InteractiveAnimation and ParallaxPlant. Those classes get the same substitution, and the comments that mention frames get updated too. I still need to search the project for any other remaining uses. A test should check two things: after init the cursor is at half the screen's width and height, and update keeps the position within zero and the screen's width and height even when moveX or moveY pushes past the edges.